When a device is assigned to a user group but has no customer, the device headers do not come out right: the company part should be empty, but probably the lookup either breaks on the missing customer or shows something other than an empty value. The headers should still carry the group code, with an empty string for the company. This matters because group-only devices are a valid setup and must not break or show stray text.

DeviceSettings.getHeaders builds a two-part header for the registered device: the group code first and a company value second. I still need to check exactly how the company is read. It probably comes from the device's customer, and with no customer that path probably either throws or yields null or a literal "null". A device with an assigned group and a null customer is a normal case, so this is a bug in getHeaders rather than bad input. The fix belongs where the company value is derived: a missing customer should map to an empty string. Requiring a customer when the device is registered would reject group-only devices that are legitimate.

For the test I reuse the existing start() helper and register a minimal DeviceView through DeviceSettings.registerDevice. Its Device has an id, a UserGroup with code "G1" and an empty peripheral list, and the view has an empty settings list, so nothing else can get in the way. I assert the whole array with assertArrayEquals against {"G1", ""}. That pins both the order and the exact empty string, so neither null nor "null" can pass. The other registered-device assertions in this class should keep working, since a device that has a customer still goes through the normal path.